Once getSessions has run, the HttpResponse it hands back cannot be read: the method has already consumed the body while parsing the stored sessions as a JSON array. Callers, tests among them, can only check the status code. They should be able to read the returned body as well.

On a 200 response, getSessions calls EntityUtils.toString on the response entity and feeds the string to a JSONTokener and a JSONArray. It then returns the same response. That entity is streamed, so reading it once drains the content, and a caller that calls getEntity again has nothing left to read. This is why the server test only checks for status 200 and does not count the sessions in the body.

Rather than changing the return type or passing the parsed string back some other way, I will wrap the entity in a BufferedHttpEntity and set it back on the response before the internal read. The buffered entity keeps the content in memory and is repeatable, so the parsing still works and the caller can read the body again. The non-200 path stays as it is. The test should parse the returned body as a JSONArray and check that its length equals the number of sessions the fake server holds.